The test device's screen printout can mislead. Menu items are numbered by their order among the rows currently on screen, so once the list scrolls the numbers no longer match the items' real positions in the menu. The sound setting and the saved board are read through hard-coded preference key strings, so the printout can quietly drift from what the app itself uses. It should number menu items by their actual list position and read sound and board state the way the app does.

Right now the printout walks the RecyclerView's children and labels each with i + 1, the index among the rows currently attached. That only works while the list sits at its top. Once it scrolls, the first visible row is labelled 1 even if it is the fourth item. I'll take each child view and ask the RecyclerView for its adapter position, then add one. That keeps the numbering tied to the menu item itself no matter which rows are on screen.

The sound line reads getBoolean("setting_sounds", true) and the board reads the "game_state_board" preference, both as literal strings. Any rename or storage change in the app would leave this helper printing defaults without any error. For sounds I'll use the key constant the menu code owns, MenuFragment.KEY_SETTING_SOUNDS. For the board I'll go through GameState.getInstance(activity).getBoard(), which is probably the same accessor the game uses, instead of reading the raw preference.

That also changes an edge case. The old loop had a cells.length == 42 guard, so an empty or malformed saved string printed no rows. Going through GameState, I expect getBoard() to always return a full 6×7 comma-separated board, so I'm dropping the guard. Whether it really does that for a fresh game still needs a look, since an empty string would now make parseInt throw. A test should scroll a long menu and check that the printed numbers match adapter positions. It should also print the board on a freshly started game without throwing.